The public-calls test that declines two offers is flaky. It assumes the two "set_offer_status" decline calls reach the server in a fixed order, but they can arrive in either order. The test should accept both orders while still checking that each call is a decline for the right offers.

After waiting until `sdk.server.received("set_offer_status")` holds three entries, the test now reads entry 1 and expects statusCD 5 with offerId 103. It then expects entry 2 to carry `nearbyId`. The two declines are probably sent independently, so they can land in either order. When that happens the test fails even though the SDK behaved correctly.

I'll take entries 1 and 2 together with `subList(1, 3)` and check that each has statusCD 5. I'll collect their offerIds into a list and assert it contains both 103 and `nearbyId`. This keeps the status check on both declines instead of only the first. I'll leave entry 0 unchecked, as it is now. A similar ordering assumption in the screens test's "second redemption" wait, which reads the last status, probably needs the same fix: scan all received statuses for statusCD 6 on offer 103.